Several Robolectric activity tests each define their own private helper that reads the latest toast's text through the custom tv_toast view. Some of these copies also carry their own text-from-view helper. The copies differ slightly: some return null when no toast exists, others throw. The toast check should live in one shared place, behave the same in every test, and stay easy to change.

In this identity verification test, a private static toast() method pulls ShadowToast.getLatestToast(), finds R.id.tv_toast in its view and returns the text. The version here dereferences without a null check, so it throws when no toast exists. CarBuildHistoryActivityTest, BalanceRechargeTest and DepositActivityTest return null instead, and RechargeActivityTest uses the throwing form. RechargeActivityTest and DepositActivityTest also each carry a private text(activity, id). That is the same logic copied across files with drift in the edge case. waitFor(() -> "支付失败".equals(...)) depends on a null result rather than an exception, so the shared helper has to keep the null-returning form.

I will call a toastText() helper on AppTestSupport from the tests and drop the local copies along with their ShadowToast imports. That helper, and a shared text(), probably still need to be added there, because these tests now call them unqualified. DepositActivityTest still calls ShadowToast.reset(), so that import stays. The assertions keep their exact messages, such as "身份证号码格式不正确" and "网络数据异常,请稍后重试". Passing tests would confirm the shared helper reads the same tv_toast text.